The department picker screen, DepartmentListActivity, does not build cleanly against the rest of the app. Its SOAP callback takes a parameter of an unclear type, `l_2`. Three of its click branches compare view ids against an `R` class from a different package. It also hands the selection to EventBus through an unclear method, `l`. The screen should use the real SOAP envelope type, the app's own resource ids and EventBus's normal posting call. That way it compiles, the OK button is recognised, and the chosen department codes and names reach whoever is listening.

DepartmentListActivity fetches departments through SoapUtil with the "pull_department" call. It implements SoapClient.ISoapUtilCallback with an onSuccess whose second parameter is typed `l_2`, imported from `l.a.e`. In onClick, it dispatches on `com.quanetia.intelitime.R.id.lay_all_dm`, `lay_sd_dm` and `lay_ok_sd`. The same branches already set images through the unqualified `R.id.img_all_dm` and `R.id.img_sd_dm`. On OK it rebuilds mStrCode and mStrName and posts a MessageEvent "DM_ID" through `EventBus.getDefault().l(...)`, then finishes.

None of these names match the libraries the project uses. EventBus's instance method for publishing is `post`. The envelope that the ksoap2 callback carries is `org.ksoap2.serialization.SoapSerializationEnvelope`. The fully qualified `R` points at a package that is probably not this app's. Even if a class by that name resolves, its ids need not match the layout's views, so a tap on OK would silently fall through and nothing would be posted.

The fix is to use the real types and the unqualified `R`, which the rest of the method already relies on. I won't add an alias or wrapper around the odd names. That would keep a second vocabulary alive, and sibling screens like AreaListActivity, NotifyDetailActivity and AnnouncementActivity are being moved to the same real names: SoapSerializationEnvelope in the callback, `post`/`register` on EventBus, and plain `R.id`. I still need to check that the ISoapUtilCallback declaration in SoapClient has SoapSerializationEnvelope as its second parameter. Otherwise these overrides stop matching.

The behaviour stays as it is. An empty result still returns early without touching the list or adapter. OK still resets both builders first, so repeated presses don't accumulate. The event is still posted when nothing is selected, in which case both strings are empty. A test should tap each of the three layouts. Toggling all-department should flip the flag and swap the check image. Toggling all-child should pass the new flag to the adapter's updateData. OK should deliver exactly one MessageEvent tagged "DM_ID" carrying the selected codes and names to a registered subscriber, and then finish the activity.